The two filter item views, the square one and the round one, have misspelled members: the holder accessor pair is spelled "Holoder" and the battle flag field "isButtle". These names leak into both adapters and the photo editor test, which makes the API awkward to search and read. Please correct the spellings throughout, and tidy a few unclear local names, without changing behaviour.

Both item views expose the FilterItem2 they display through getFilterHoloder and setFilterHoloder, and they back isBattle() with a private field named isButtle. The misspellings are public, so FilterAdapter2, RoundFilterAdapter and PhotoEditorTest all call the bad names. I want to rename the accessors to getFilterHolder and setFilterHolder and the field to isBattle in both view classes, then update every caller in the same change so the build stays whole. Any other callers, such as XML or reflection-based uses, still need a look, though that seems unlikely for these methods. I'll rename directly instead of adding deprecated aliases, since every caller is inside the project.

In the square view I'll also clean up nearby oddities. The setter parameter "holoder" becomes "holder". In the catch block the exception is copied into a pointless local "er" before printStackTrace, so I'll call it on e directly. setListViewH's parameter "l" becomes "size", which matches its javadoc about square sizing. Nothing changes at runtime. The existing PhotoEditorTest flows that look up cells through getFilterHolder, pick by code and then tap, are what I'll rely on to show the rename breaks nothing.